The USB printer search screen returns its result with a bare literal 1, and every screen that opens it checks for that same literal. This is easy to misread as RESULT_OK and to break silently. The success code should be named clearly and consistently in the search screen and in every caller.

In this fragment's onActivityResult, the RESULT_SEARCH_USB case accepts the result only when data is non-null and resultCode equals 1. It then puts "printerrawname" into edt_nama_usb's text and "ipaddress" into its tag, if that field exists. The 1 is a magic number. It happens to equal Activity.RESULT_FIRST_USER, and nothing in this fragment says so. A maintainer could "fix" it to RESULT_OK (-1) and quietly stop receiving USB selections.

I use Activity.RESULT_FIRST_USER instead of adding a project constant, because the platform already gives this value a name. The value does not change, so behaviour stays the same. This is a Fragment, not an Activity, so the constant has to be qualified with Activity. The producer in ActivitySetPrinterUSB and the other callers must switch together, and the comments that say "result code 1" need updating to match. A test could check that picking a USB device still fills the name field and its tag here.